The layout-node setter locals in ProfileSummaryCard's title block are declared as NodeSetter. The setter fields elsewhere in the project are declared as Kotlin's Function2. This file needs to agree with those fields so that it compiles and keeps passing the setters to NodeUpdater.set without any change in behaviour.

In the title composable, ProfileSummaryCard reads four setters from NodeSetters into locals typed NodeSetter: setMeasurePolicy, setLocals, setKeyHash and setModifier. It hands each one to NodeUpdater.set along with the composer and a value, and calls NodeUpdater.syncKeyHash right after the key hash. The setter constants in other classes, such as MultiRoleNodeFactory, are being declared as Function2, and the call sites in ComposeLambda3, ParentShareComposablesKt, ComposeUtils3 and ParentChildrenUi move their locals to Function2 as well. Once NodeSetters exposes its fields as Function2, a NodeSetter local here no longer matches and probably fails to compile.

I will type the four locals as Function2 and leave the order alone, keeping syncKeyHash after the key hash as the existing comment requires. The file already refers to Function2 by its simple name in its class declaration, so no import needs adding, unlike the other files that add that import. I should also check that NodeUpdater.set accepts Function2 as its first argument. A build plus an existing render test of the title is probably enough, because nothing at runtime changes.